The audio mini-player shortcut still calls the old helper and event-reporting signatures. The audio helper's entry point and the reporters' named parameter have been renamed elsewhere, so this click handler no longer compiles against them. It should open the audio play page and report the "点击音频快捷入口" click on each home tab with the updated API, behaving exactly as before.

In onMiniViewClick, the handler opens the player through AudioPlayerHelper.openAudioPlayer with the source tag "AudioMiniShortCut". It then switches on currentTabCode across the recommend, watch, learn, personality, settings and search tabs. Each branch calls the matching EventsReporter method with the named argument actionName = "点击音频快捷入口". The helper is probably now exposed as openAudioPlayPage, and the reporter methods probably take the label under a parameter called operation. Since Kotlin named arguments bind to the parameter name, every call site needs updating or the build breaks. I will keep the source tag, the tab strings and the label text exactly as they are, and change only the function name and the argument name. I am not adding a compatibility overload, because that would leave two names for the same thing.

The when has no else branch, so an unknown tab still opens the page and reports nothing, and that stays the same. Other callers of these reporters or of openAudioPlayer likely need the same rename, so I will search the project for them. A test should confirm that each tab code triggers its reporter with that label.